The branch-dispatched function that several screens and database calls go through no longer builds against the current types. Its playlist query by server is written against a store and converter shape that no longer exist. It also references `Unit` without importing it. Beyond the build, the handles returned from the preference-listener, observer-entry and view-attach branches need to actually undo what each branch registered when disposed. Otherwise listeners, observer entries and view attachments outlive their owners. The class should build again, dispose cleanly, and keep returning the same playlists per server.

This class picks its behaviour from a kind and casts `first` and `second` differently per branch. Branch 0 registers a `PreferenceListener` on the shared preferences and returns a `Disposable` built with kind 2 and the preferences and listener. Branch 8 adds an entry to an observer list's `entries` and returns a `Disposable` of kind 3. Branch 10 attaches a view through a `ViewAttacher` and returns a `Disposable` of kind 4. Many branches return `Unit.INSTANCE`, but the file never imports `kotlin.Unit`, so that alone keeps it from compiling.

For these handles I want the type that actually implements the teardown. `DisposableHandle` is taking a three-argument constructor `(kind, first, second)`. Its `dispose` then handles these kinds, along with kind 5, when no `ListenerHolder` is present. Kind 2 unregisters the preference listener, kind 3 removes the entry from `ObserverList.entries`, and kind 4 calls `detach` on the view attacher. The kind numbers I already pass (2, 3, 4) and the argument order line up with that. So I only switch the constructed type and keep the arguments, rather than writing teardown inline here. The comment in branch 8 about the entry staying in the list until disposal still holds, because removal happens in `dispose`.

Branch 6 is the query for playlists synced to a server. It casts `first` to `PlayerSource` and reads `sink`. The store for the `synced_playlist` table is now `PendingStore`, which exposes `database` and a `state` field holding a `CallbackHolder`. I cast to `PendingStore` and read `database`, and the existing `(CallbackHolder) playerSource.state` cast keeps working. The list converter's method is `parseStringList`, which is already used by the other playlist query in the sibling switching class, so I call that instead of `fromString`. The cursor binder is `bindText`, matching how `PendingStore` binds its own statements, so `bindString(1, str)` becomes `bindText(1, str)`. The parameter index stays 1, and the `finally` that closes the cursor stays as it is. Whoever builds this branch must now pass a `PendingStore` as `first`. That caller still needs a look to confirm it does.

A few more renames follow the same pattern. In branch 1 the value callback's method is `b`, which is an unclear name, but it is the only entry point I have. Branch 11 receives a `ComposeViewOwner` rather than `ViewOwner`. The last branch builds the layout position with `OffsetMath.plus(0L, positionPacked)`. I'm treating that as the same offset arithmetic under its current name. Probably adding a zero offset to the packed position gives the position unchanged, but I should confirm `plus` treats its packed arguments the way the old helper did before relying on that.

One edge case is the `valueCallback != null` guard in branch 1, which I keep. Another is that `DisposableHandle.dispose` only takes the kind-based path when `holder` is null. The three-argument constructor leaves `holder` null, so these handles always reach it.

Tests should pin down the teardown of each handle kind. After disposing the branch 0 handle, a preference change no longer reaches the listener. After disposing the branch 8 handle, the entry is gone from `entries`. After disposing the branch 10 handle, `detach` has been called with the same view. For branch 6, a test over a database with rows in `synced_playlist` for two servers should return only the playlists joined to the requested server id. `allowedUsers` should be parsed, and the cursor should be closed even when mapping a row throws.